The view-model lookups for the document list in the app.documents package are awkward to call and do not match how callers use them. Some call sites use them as plain calls with a context or view argument. One imports them through a companion that does not exist. Another reaches the password view model in the editor's cipher package. The result is a tangle that does not build cleanly. I want one consistent way to get each view model from a context or a view, so the document list and its actions resolve the same per-activity instances without depending on editor code.

Today ViewModels is an object whose members are extension functions: Context.getMainVm, View.getMainVmOf, Context.getDocumentsVm and so on. Each one delegates to app.common.getViewModel. ViewModelOwner can only reach them by wrapping every call in with(ViewModels). The callers have drifted away from this shape. ActionListAdapter imports ViewModels.Companion.getMainVm, but ViewModels is an object and has no Companion. It then calls imageView.getMainVm(), which is not a View extension at all. DocumentView calls ViewModels.getStatesVmOf(this) as an ordinary function. getDaVm returns PasswordViewModel from app.editor.cipher, which ties the document list to the editor.

I am turning every lookup into a plain function that takes a Context, or a View for the "Of" variants. That matches how callers already write them and removes the with(ViewModels) wrapping. I considered keeping the extensions and fixing each call site instead. But some call sites are already written as plain calls, and the extension form is what makes the API hard to reach from an object. I am also replacing the app.common.getViewModel dependency with a private helper here. It walks through ContextWrapper.baseContext until it finds a ViewModelStoreOwner and asks a ViewModelProvider on that owner. The activity then stays the scope, so a view inside a themed wrapper gets the same instance as its activity. getDaVm now returns CipherViewModel in this package. getPayHandler and getPayHandlerOf are added as names for the documents view model, because DocumentView now uses that name.

There is one edge case to watch. If the chain never reaches a ViewModelStoreOwner, for example with an application context, the final cast throws. That is probably also what the old helper did, but I should check. The new DocumentView code reads selecting from the documents view model where it used to read it from the states view model. I need to confirm DocumentsViewModel exposes selecting, and that isFalse is now a property.

ViewModelOwner has to switch from getContext() to a context property and call the new functions directly. ActionListAdapter has to switch to ViewModels.getMainVmOf(imageView). Every other user of the old extension names needs updating, along with anything still expecting PasswordViewModel from getDaVm. Tests should check three things. getMainVmOf on a view whose context wraps the activity returns the same instance as getMainVm on the activity. getPayHandler and getDocumentsVm return the identical object. getDaVm yields a CipherViewModel scoped to the activity.